The location code in LocationActivity works, but it is hard to read and review. The location request priority and the dialog button lookups use bare numbers, and the locals in the settings check, the permission-granted branch and showPermissionDialog have meaningless names like str, str2, string2, create and button2. Anyone touching the GPS prompt or the permission dialog has to work out what each value means first. I want this code to read clearly, with intent-revealing names and the platform's own constants, while the location request, the settings check and the dialog behave exactly as they do today.

Today the permission flow in LocationActivity builds a LocationRequest with `new LocationRequest.Builder(100, 1000L)`. It sets a 10 metre minimum update distance, granularity 0 and waits for an accurate location. The request goes into a raw ArrayList and is passed to the settings client's checkLocationSettings, with always-show on and BLE off. The returned Task gets a success listener (ConsumerDelegate with LocationSettingsCallback.instance) and a failure listener (PermissionResultHandler with code 5). The else branch of the permission path calls onGranted on locationCallback if it is set. showPermissionDialog builds an AlertDialog whose positive label and action depend on whether the third argument equals "Gps". It shows the dialog, sets dialogShown, and then styles the message and buttons, fetching them with getButton(-1) and getButton(-2).

Nothing here is broken. The need is readability. The literal 100 only makes sense if you know it is the high-accuracy priority value. The -1 and -2 only make sense if you know the platform's button ids. Names like str3 hide that the argument is a tag that picks both the button text and what the button does. The existing comments already describe the parameters as title, message and tag, so the signature should say that too.

I'll swap the literals for the named constants that already exist. Priority.PRIORITY_HIGH_ACCURACY replaces 100, which means importing com.google.android.gms.location.Priority. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2, with an import of android.content.DialogInterface. These constants hold the same values, so the compiled behaviour does not change. I considered adding local constants in the class, but using the SDK's names is clearer and keeps the values tied to their source. I'll rename the locals by role: request and requests, settingsCheck, callback, positiveText and cancelText, alertDialog, and positiveButton and negativeButton. The showPermissionDialog parameters become title, message and tag. Renaming parameters doesn't affect callers, since Java passes arguments by position.

I'll also drop the Intrinsics.checkNotNullExpressionValue call on the settings task. It adds noise, and a null Task would fail a few lines later when the listeners are attached anyway. The settings client probably never returns null here. The only difference would be which exception and message you get in that impossible case. Intrinsics stays imported because showPermissionDialog still uses areEqual for the "Gps" comparison. I'm leaving that comparison alone to keep the change small and to preserve its null-tolerant semantics.

Some things must stay exactly the same. The order of operations in the dialog matters: dialogShown is set only after show(), the message colour is applied only when the window and the message view exist, and the negative button gets the black colour while both buttons lose all-caps. The cancel listener and the DialogDismissListener still clear the flag. The raw ArrayList type stays as it is. Tightening generics is a separate concern and might touch the addAllLocationRequests call site. Nothing outside this file needs to change, though I should check whether anything reflects on or logs these parameter names, which is unlikely.

A test should pin that the built LocationRequest has high-accuracy priority, a 1000 ms interval, a 10 m minimum distance, granularity 0 and waitForAccurateLocation true. For the dialog, it should check that the positive text is turn_on for "Gps" and go_to_settings otherwise, and that dialogShown is true after showing. It should check that both buttons have all-caps disabled and the negative button is black. It should also check that a second call while the dialog is shown does nothing.